When another app opens the sticker screen to pick a sticker, the Remove ads button does not work: in that process the main App screen never ran, so the billing values it normally sets are missing. Remove ads should buy the same product either way.

StickerManagementActivity reads PLApplication.in_app_no_ads_sku and PLApplication.pk_r_p straight from static fields, and App fills those in when it starts. If another app launches this activity through a pick intent, App never runs in that process, so both fields are probably null. Remove ads then has no product id to buy. App already keeps these values in preferences, so that copy is the natural source. I would rather not require App to run first or duplicate its setup here. In onCreate, right after setContentView, I fill each field from PLApplication.get_string with the same key, but only when the field is null, so values already in memory are left alone.

PickAndBillingTest should reproduce this. Before each test it builds App so the preferences get written, then nulls both fields, and the pick and purchase tests run against that state. Hard-coding "no_ads" should go, so the test checks that the SKU App stored is the one bought.